Fragments and activities set their loading mask's state with bare integers (0, 1, 2, 3, 4), which gives no hint of what each number means. Callers should say success, empty, error, no network or loading by name, so the code reads correctly and a mistyped number is harder to slip in.

In this fragment, initLists puts the mask in status 4 before any request runs. showCities sets 0 once the city list arrives, and showError sets 2 before it sets the retry and error text. Other screens follow the same pattern and also use 1 for empty and 3 for no network. Judging from how they are used, 0 is success, 1 empty, 2 error, 3 no network and 4 loading. A reader has to guess this from context. The comments in the item fragment describe status "4" and "0, 1 or 2", which shows how much the numbers lean on that guessing.

LoadingLayout probably already exposes named constants (Success, Empty, Error, No_Network, Loading), so I will use those rather than add local constants or an enum to each screen. I need to check that each constant's value matches the number it replaces, so behaviour stays identical. Every other caller gets the same treatment. Stale comments that still quote raw numbers need another look. A test should pin each callback to the status it leaves: loading on init, success on data, error on failure.